The code that finds a declared method by name on a class exists twice: once in GeneratedBean for producer methods and once, copied inline, in the GeneratedObserver constructor. It should live in one place, so both always resolve methods the same way and any fix reaches both.

GeneratedBean has a private static helper, producer, that streams declaringClass.getDeclaredMethods(), takes the first method whose name matches, and throws from orElseThrow if there is none. GeneratedObserver's constructor repeats that stream and filter inline on beanClass. The two match today, but nothing keeps them matching. Both take the first name match, so with overloads the one chosen depends on getDeclaredMethods order. I am not changing that behaviour here, but it should stay identical for beans and observers.

I rename the helper to method, since it is no longer only about producers. I widen it from private to package-private so GeneratedObserver can call it, which only works if the two classes share a package. That is probably true but needs a check. The producer-method constructor switches to the new name. A test should confirm that producer and observer methods still resolve by name and that an unknown name still throws.